When a category feed in the category news screen has more than one page of entries (1000 per page), dragging to the end of the list does not show the next page. The same can happen in the main news feed. Users should see older entries appear once the list reaches its end. Tests should reproduce this with a real finger-style drag.

Once the next page finishes loading, the loader in DetailCategorieNews sets mRecyclerNew to false and re-arms loading, but it never calls RefreshCards. The new cards therefore sit in cards without reaching the adapter, and the list stops at the old end. The news feed's runOnUiThread Runnable, which runs when mCardArrayAdapter is not null, has an empty body for probably the same reason. In both places I add RefreshCards so the appended cards get displayed.

The old NewsFeedTest called scrollToPosition on the last index after waitFor. That lands on the new items whether or not the view was told about them, so it masked the bug. I want a shared helper, dragThroughNextPage. It pauses the Choreographer so frames follow time the way they do on a device. It jumps to ten items before the end and scrollBy's until the offset stops changing. Then it waits for the page and drags again. For categories, the test inserts 1000 older "Alt" entries into the Lokalblatt feed. It then expects 1001 cards and "Alt 999" to be visible.